On the workout screen, four Spotify call sites each carry their own copy of the player-state subscription that keeps the cover art in step with track changes. These are the play/pause and skip callbacks and the music click listener. The copies have already drifted in their comments, and any fix has to be made four times. The cover-art behaviour should live in one place on the activity.

Right now PlayPauseStateCallback, SkipNextCallback, SkipPreviousCallback and SpotifyMusicClickListener each check whether activity.playerStateSubscription is null. If it is, each subscribes to player state through assertAppRemoteConnected(), fetches the track image from imagesApi, and loads any non-null bitmap into img_spotify_img with Glide. A null track or a null bitmap leaves the image as it is. The logic is the same in all four places, which is why playerStateSubscription has to be public and each file imports Bitmap, Glide and CallResult. The click listener uses CallResult only here, not elsewhere.

I'll move this into a single followCoverArt() on StartDayWorkoutsActivity that returns early when a subscription already exists, then make playerStateSubscription private. A shared helper object would still need the field exposed, so the activity is the natural owner. The callers just call it. In the play/pause callback the call still happens right away, without waiting for the resume or pause result. Each caller then drops the imports it no longer uses. A test should show that repeated taps create exactly one subscription, and that a null track or null bitmap doesn't replace the current image.